The filter module's data binding mapper cannot turn an inflated "selected filters, clear" item view into its binding. The pieces it needs live behind protected ViewDataBinding members it cannot reach. Inflating this layout should return a fully initialised binding, pending its first bind, like the other filter item layouts.

Today ItemFilterSelectedClearBindingImpl exposes only its state, such as the public mDirtyFlags, which starts at zero. Nothing outside the class can build it from an inflated view. The module's DataBinderMapperImpl is the caller that needs to. It cannot use ViewDataBinding's protected helpers such as mapBindings or setRootTag. So I am adding a public static factory inside the binding class, which can reach them. I am doing this instead of widening visibility on the base class. The same shape goes into the show-more, price, switch, group and checkbox bindings. The mapper then needs to call it for each layout, and that still needs a look.

This layout is the trivial single-slot case. mapBindings gets one slot, no includes and no id table. Slot 0 is the root, and the root is itself the TextView. Clearing clearText's tag therefore clears the root's tag, just before setRootTag stores the binding there. I set mDirtyFlags to -1L so every expression counts as dirty, then call invalidateAll last, after the view and root tag are in place.

A test should check four things after the mapper inflates this layout:
- the returned binding's clearText is the root view,
- the root's binding tag resolves to that same instance,
- a second lookup does not create another binding,
- hasPendingBindings is true before the first executePendingBindings.